The cursor-anchor-info code that reports character, insertion-marker, line and editor bounds to the input method takes its rectangles as a project-specific bounds type, not Compose's standard geometry `Rect`. Callers that already hold Compose `Rect` values for the text field and decoration box cannot pass them in directly. The selection toolbar, the path interface and the animation rect converter have the same mismatch. These APIs should accept and produce Compose's `Rect`. The reported bounds and visibility flags must stay exactly as they are today, so IME behaviour does not change.

Today `buildAnchorInfo` takes `innerTextFieldBounds` and `decorationBoxBounds` as `LayoutBounds`. It resets the reused builder, sets the matrix, and then optionally adds the insertion marker, character bounds, editor bounds and visible lines. `addCharacterBounds` fetches character boxes in one batch for the transformed range, reading four floats per character. It builds a `LayoutBounds` per character and derives flags from whether `innerTextFieldBounds` overlaps it and whether corners fall outside. `addInsertionMarker` takes the rect for the cursor's transformed offset from `layoutResult.e(...)`, coerces its left edge, and checks top and bottom visibility with `containsPoint`, whose edges are inclusive.

The problem is only the type. `LayoutBounds` plays the same role as `androidx.compose.ui.geometry.Rect`: left, top, right and bottom with `overlaps` and `isEmpty`. Keeping a parallel type forces conversions wherever the text field's geometry, which callers probably already hold as Compose `Rect`, meets this code. I want the signatures to speak `Rect` directly: the two bounds parameters of `buildAnchorInfo`, the private `addCharacterBounds`, `addInsertionMarker` and the `containsPoint` extension, and the per-character rect built from the float array.

I could add an adapter that turns a `Rect` into `LayoutBounds` at the public entry point. That would leave the duplicate type alive and push the same conversion into every other caller: the toolbar, the path API, the converters. Switching the type end to end is simpler, and the member accessors (`getLeft`, `getTop`, `getRight`, `getBottom`, `overlaps`, `isEmpty`) carry the same names. So the bodies should compile without logic changes. I am also bringing in `TextRange` and `ResolvedTextDirection` from Compose, because the RTL flag and selection handling in this file should refer to the standard types.

The delicate part is semantics. Flag computation depends on `overlaps`, and Compose's `Rect.overlaps` treats rects that only touch at an edge as not overlapping. I need to confirm that `LayoutBounds.overlaps` behaved the same. If it did not, a character sitting exactly on the field's border would flip between flag 1 and 0. `containsPoint` is our own helper and keeps its inclusive comparisons unchanged, so marker visibility on the border stays the same. The coercion of the marker's left coordinate to `0..unpackHeight(layoutResult.getSize())` is untouched, and I am not changing it here. Empty inner bounds should still yield no visible characters.

Other code has to move in step. `layoutResult.e` must return `Rect` for the marker assignment to compile, which still needs a look. `CursorAnchorInfoHelper.addVisibleLines` and `EditorBoundsHelper.applyEditorBounds` take the bounds and need `Rect` parameters, and `RectMapper.toRect` has to accept a Compose `Rect`. Beyond this file, `Path2.getBounds` and `addRect`, `SelectionToolbar.show`, and the rect converter in `VectorConvertersKt` switch as well, along with its companion-receiver getter. Any remaining uses of `LayoutBounds` then need to be found and migrated or removed.

Tests should pin down behaviour, not types. Given a layout and inner bounds, the builder should report the same character boxes and flags as before. That covers a fully visible character (flag 1), one partly clipped (1 plus 2), one entirely outside, and a box exactly touching the field edge, which settles the `overlaps` question. For the insertion marker, a test should cover a negative offset (no marker) and a cursor whose top or bottom lies exactly on the field border, which must still count as visible. Editor bounds and visible lines should come out the same for an empty and a non-empty `Rect`.